The Electrum design system's spacing tokens are a patchwork of names. Some are sizes (large, xlarge, medium), some are roles (itemSpacing, sectionSpacing, horizontalPadding, defaultPadding, screenHorizontal, listItem, padding, standard), and some spacing is still read from dimensions. That makes it hard to tell which tokens share a value and which rung of the scale a screen uses. We want one short t-shirt scale (xs, s, m, ml, l, xl) on ElectrumTheme.spacers, with every screen, including the history filters sheet, using it. Spacing should stay visually unchanged.

The history filters sheet lays out its content in a scrollable column. The column has horizontal padding of ElectrumTheme.spacers.large, and each section (period, amount, operation type, cards) takes a top padding of the same token. The cards section also narrows its width only while the validate button is shown, through thenIf(enabled). None of that layout logic needs to change. The only thing wrong is the token name. The spacers object is moving to a compact scale, and large corresponds to l, so every use here becomes ElectrumTheme.spacers.l.

I could keep the old long names as deprecated aliases. That would let each file move at its own pace. But it leaves two vocabularies side by side, and it hides the point of the work, which is seeing that role names like itemSpacing, listItem and dimensions.spacing collapse onto xs, and that horizontalPadding, defaultPadding, screenHorizontal and padding collapse onto m. I'd rather rename everything in one sweep and let compilation catch any straggler.

The risk is mapping something to the wrong rung, which would silently change a layout. Before touching each call site I need to check what value the old token resolved to. That matters most for the role-named tokens, and for cases like sectionSpacing going to ml, where the exact value is worth confirming rather than assuming. A few neighbouring sites carry other token moves along with this one. The input placeholder switches to the colors.text and typography.body accessors, and the cards picker title switches to headLine2. Those should be checked for visual parity too, because they change color and type style, not just spacing. The best check is screenshot or preview tests of the affected screens, compared before and after the rename, confirming that padding is unchanged. For this sheet, that means the paddings between sections stay equal and the cards section width behaves the same when enabled toggles.